The OpenCV-facing code in the video calibration and projection classes is hard to read. Solver calls pass a bare 0 as the solvePnP method, so a reader cannot tell which algorithm runs. Simple double-to-float or double-to-int narrowing goes through boxed Double.valueOf(...).floatValue() or intValue() chains. There are also misspelled or unclear names and leftover no-op statements nearby. I want this cleaned up so the intent is obvious, with no change at all in numerical results or behaviour.

In VideoOpenCVParameters, the non-RANSAC branch of the extrinsic calculation calls Calib3d.solvePnP with a trailing literal 0. The comment then says "flag 0", which tells nobody which method that is. The flag value 0 means the iterative method in OpenCV, so Calib3d.SOLVEPNP_ITERATIVE is the same argument with a readable name, and the comment can simply say "iterative". The projection helpers build a Point3 from Double.valueOf(x).floatValue() for X and Y. That boxes a double only to narrow it to float, which a plain (float) cast does with identical results.

The narrowing has to stay. The comments say X and Y lose precision as floats while Z keeps double precision, and I am not changing behaviour here, only how it is written. The 2D variant still puts the point on the Z = 0 plane. The same patterns exist in PinHoleCamera and VideoToolKit, so I will apply the same edits there to keep things consistent. The (int) casts on result coordinates must keep the truncation toward zero that intValue gives, and they do. In VideoToolKit the height-flipped Y expression needs parentheses so the subtraction happens before the cast. Alongside this I am fixing the objectPoitnts typo and giving the intersection parameters neutral names. I am also dropping stray clipPoint2DS.get(i) calls whose results are discarded.

Since nothing should move numerically, a test should project fixed 3D and 2D points with known camera parameters and check that the pixel outputs match before and after. That includes a negative fractional coordinate, to pin the truncation. It should also run the extrinsic solve in both modes on a fixed point set and compare rvecs and tvecs.